On the home screen's hot services row, tapping the IFLIX or JOOX tiles does nothing today. These tiles should open their own service screens. Each screen should be given the top-up sub-category that actually sells that service. If no sub-category sells it, the screen should still open and show its coming-soon page. Users expect these advertised tiles to respond like the other hot services.

Today the click handler in HotServicePagerAdapter switches on item.getMenuType(). For the tiles it knows, it starts an activity and passes a fixed entry of data as the "data" extra, for example data.get(3). IFLIX and JOOX have no case, so their taps fall through silently. I can't use a fixed index for them, because which top-up sub-category sells iflix or JOOX isn't fixed. So I'll look it up by service name. I'll add a private helper that walks each SubCategoryListModel in data and each ServiceListModel in its getServiceList(). It returns the first sub-category whose getDisplayServiceName() contains the name. The name is the MenuType constant's name(), "IFLIX" or "JOOX".

The display name can be null, so I guard against that before calling contains. The match is case-sensitive and a plain substring check, so display names that don't contain the upper-case constant name won't match. That is worth checking against real data. When nothing matches, I return data.get(0), and the IflixActivity/JooxActivity screens then show coming-soon. This assumes data is non-empty, as the existing fixed-index cases already do. I'll also probably need to confirm that getServiceList() never returns null. IFLIX and JOOX share one case and pick the target class by menu type. This needs imports for ServiceListModel and MenuType. A test should pin down three things: a matching sub-category is passed, a null display name is skipped, and the first sub-category is the fallback.